Null-parameter checks and uninitialized-property failures are currently routed through helper classes named ComposeUtils, which live in several different packages and have inconsistent method names. They should go through the standard Kotlin runtime intrinsics, so the behaviour and exceptions are uniform and the helpers' unrelated dependencies drop out.

In StoragePermissionRequester, request checks that activity is non-null through core.ComposeUtils.checkNotNullParameter. The launch path, when launcher has not been assigned, calls core.ComposeUtils.throwUninitializedPropertyAccessException and then throw null. Other classes do the same job with ComposeUtils classes from util, common and ae, and the method names vary: throwUninitialized, throwUninitializedProperty. That leaves several copies of one idea, and whether they all throw the same exception still needs a look. I am switching these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am not unifying on one of the ComposeUtils classes, because Intrinsics is the canonical runtime entry point and each of those classes carries unrelated Compose helpers.

The argument strings stay the same, "activity" and "launcher", so error messages should keep naming the same parameter or property. The trailing throw null stays, so the compiler still sees the branch end. Each file swaps its import. A ComposeUtils import is kept only where other members are still used, as in MainActivity for launch. A test should confirm that request(null) still fails naming "activity", and that launching before request fails naming "launcher".